Order sync from eBay has two problems. First, once any earlier order in a run has logged an error on the shared status, every later order is treated as failed and skipped, even when its own lookup succeeds. The same happens to transactions inside an order. Second, monetary amounts such as total, amount paid, shipping cost and transaction price are stored with long binary-fraction tails, so 0.1 turns into 0.1000000000000000055…. Each order should succeed or fail on its own merits, and amounts should keep the decimal values eBay reports.

In saveOrder the code loads the existing order with EbayOrder.loadByOrderId(orderId, status) and then bails out if status.hasErrors(). The Status object is passed through the whole sync run, so hasErrors() answers "has anything ever failed," not "did this load fail." After one bad order, every following order returns false before it is even examined. The transaction loop has the same issue in a worse form. It loads through stS but checks status.hasErrors(), so any earlier error marks every transaction as failed.

My fix is to note status.errors.size() just before each load and treat the load as failed only if the count grew. I prefer this to clearing the status or making a fresh Status per order, because the caller probably wants the accumulated error list for reporting. In the transaction branch I'll use stS for both the snapshot and the check so they agree. I still need to confirm that errors is reachable from here and that loadByOrderId and loadByTransactionId only append to it and never clear it.

For amounts, new BigDecimal(double) keeps the exact binary value, which is what the existing comment warns about. BigDecimal.valueOf(double) goes through Double.toString and gives 0.1 for 0.1. I'll apply it to shippingCost, total, amountPaid and price, and drop the comment because it no longer describes the code. Tests should cover two cases. One is a sync where an earlier order has already logged an error and a later, valid order must still be saved. The other is a stored amount like 0.1 that must come back as exactly 0.1. Amounts that were already stored with binary tails will probably stay as they are until those orders are re-synced.